The callbacks that save the signed-in user's profile after a request are hard to read and maintain. The one used by the bind-phone / set-pay-password screen extends a base class with an unclear name. It receives its payload as a bare Object and casts it on every line. It stores data through unclear helpers and shows its success toast through an unclear method. I want it, and its sibling callbacks, to read as ordinary typed HTTP callbacks with named storage and dialog calls. Behaviour must not change: the same fields, the same key strings, the same toast, and the same delayed navigation.

Right now `UserInfoSaveCallback` extends a class called `a` and takes a `c_2` as its constructor config. On success it gets an untyped `Object`, casts it to `HttpData`, and then casts `getData()` to `UserInfoBean` again for every field. It saves the user id, phone, username, avatar and wallet through `d_2.D0`. It then writes nine account flags through `d_2.E0`, each under its own key: `is_phone`, `is_login_pwd`, `is_pay_pwd`, `oauth`, `is_appid`, `is_fb`, `is_google_review`, `user_id` and `is_tiktok`. The success path builds a `ToastDialog` with the success icon and the message, shows it through `p()`, and posts `navigateRunnable` after 1000 ms. None of these names say what they do. That is the whole problem: the logic is fine, but the code can't be reviewed with confidence.

The fix is to put these names into readable form. The base class becomes the HTTP library's `HttpCallback`, typed on `HttpData<UserInfoBean>`, and the constructor takes an `OnHttpListener`. With that typing, `onSucceed` can take `HttpData<UserInfoBean>` directly instead of `Object`, so the compiler checks the payload type. The storage calls go through `AppUtils` in `app.util2`: `saveUserInfo` for the profile fields and `putUserString` for each flag. The dialog call becomes `show()`.

I'm leaving the existing cast-heavy body mostly as it is. The leftover `(HttpData) data` cast and the repeated `UserInfoBean` casts are now redundant but harmless. Tidying them is a separate cleanup, and keeping this step mechanical makes it easy to check. I'm also not adding a null check on `getData()`. A response without data still throws before anything is saved, as it does today. Changing that belongs in its own change, where the intended fallback can be decided on purpose.

The key strings are the real contract. Whatever reads these flags back uses the same literals, so every key has to survive character for character. That includes `user_id` being fed from `getId()` rather than `getUid()`. The 1000 ms delay before navigation, and the comment tying it to the toast's time on screen, stay as they are.

This pattern repeats in the sibling callbacks, and they have to move together or the project won't agree on one base class and one storage helper. `UserInfoCallback` and `OldUserInfoCallback` follow the same shape with `d_2`. `SetLoginSuccessCallback` already calls a readable `AppUtils`, but from `app.util`, using `putString`. It needs to switch to the `app.util2` import and `putUserString`, so all four write through one path. The comment in `UserInfoCallback` that still says the flags are written with `d_2.E0` will go stale. It should probably be reworded when I touch that file. Other callers of the old base class or helpers may still exist and need a look.

A test should check four things. First, after `onSucceed` with a populated `UserInfoBean`, each of the nine flag keys and the profile fields can be read back with the same values through the readers the app already uses. Second, `user_id` holds the bean's `id`. Third, a null `getData()` still fails before any write. Fourth, on the success path the toast shows the passed message with the success icon, and `navigateRunnable` is posted with a 1000 ms delay.